The comments in the database helper name the wrong getters and setters. They describe which accessor feeds or fills each column, but the names they give do not match the code below them. One says getBody goes into user_phone, while the code calls getPhone. One says getTitle goes into booth_ownerId, while the code calls getOwnerId. The comments on findCityById and findProductCategoryById name setters that are also wrong. Several of these comments warn that paired methods must change together, so a maintainer who trusts them can break a pairing. Each comment should name the accessor the code actually uses.

Several comments in this helper describe which Comment, booth, Place, Region and product accessor maps to which column. The insertUser comment says getBody is stored in user_phone. The updateUser Javadoc says getBody, getRating and getLikes go to phone, mobile and pass. The booth insert comment says getTitle goes into booth_ownerId, but the third line below it in the code is values.put(COL_booth_ownerId, booth.getOwnerId()). The findCityById Javadoc claims the state id goes into setCode. The findProductCategoryById Javadoc claims parentid goes into setName and the name into setParent. The product insert comment names getSlug for product_boothId and getDescription for product_time. These names do not match the accessors the code uses, so the comments have drifted out of date.

The fix is to rewrite each comment so it names the real accessor: getPhone, getMobile and getPassword for the user columns, and getOwnerId for the booth owner. For the city, state id goes into setStateId. For the category, parentid goes into setParentId and the name into setName. For the product, it is getBoothId and getTime. I leave the code alone. The comments exist to document the pairing that other methods rely on, and the code already holds that pairing. Changing the code to fit the stale comments would break the reads in findBoothById, listProducts and the favorite-product methods. I will keep the surrounding notes as they are, including the notes that a duplicate key makes insert return -1 and that the result is ignored, and that updateUser returns 0 or 1.

For each comment I have to check the names against the methods they describe, not only against the insert. The category comment points to listRootProductCategories, and the city comment points to listCitiesByState. I should look at both to confirm they use setParentId, setName and setStateId in the same way. Otherwise the "same pairing" wording would still be false.

The same drift shows up in the listener and view holder comments in other classes, so those get corrected alongside this one. The code's behaviour does not change, so no test is needed. A review should confirm that each accessor named in a comment appears in the code next to it.